The links serializer for login providers refers to the shared HalLink serializer through a field named `instance`, but that name probably does not match how HalLinkSerializer exposes its singleton. Because of this, the class likely fails to build, and login provider links (login, login callback, delete callback) cannot be serialized or deserialized. I want this serializer to use the HalLink serializer singleton under the name HalLinkSerializer actually declares, so it compiles and links round-trip again. The encoding and decoding behaviour should not change.

LoginProviderLinksSerializer uses HalLinkSerializer in three places. The child-serializer array returned from `a()` holds the same instance three times, once per field in descriptor order. The decode loop passes it to `composite.B` for indices 0, 1 and 2, filling `login`, `loginCallback` and `deleteCallback` and setting bits 1, 2 and 4 in `seen`. The encode path passes it to `output.S`, but only when `output.y0(descriptor)` asks for defaults or the link differs from a freshly built empty HalLink. Every one of these places reads `HalLinkSerializer.instance`.

The problem is that field name. The singleton on HalLinkSerializer is probably declared as `INSTANCE`, and since nothing else is being touched, that is almost certainly the case. So `instance` probably does not resolve and the file does not build. The fix is to reference `HalLinkSerializer.INSTANCE` at all seven call sites.

One alternative is to add an `instance` alias on HalLinkSerializer. I would rather not: it leaves two names for one object and needs a second file to change. Building a new HalLinkSerializer locally would also be wrong, because the class is meant to be a shared singleton. I also leave alone the default-skipping logic that compares against `new HalLink()` with `Ve.l_2.a`, and the bit bookkeeping in `seen`. They stay exactly as they are, and the comment about empty links decoding back as empty HalLinks still holds. I still need to search the project for other users of `HalLinkSerializer.instance`, since any I find would need the same correction.

For a test, I want a round trip of a LoginProviderLinks with all three links filled. It should decode to an equal object, which proves each index maps to the right field through the singleton. A second case should leave one link as an empty HalLink and check that, when defaults are not forced, the link is left out of the output and decodes back as an empty HalLink. That pins the behaviour as unchanged apart from the field reference.